The content type on packet content classes such as LockMobileBleChallengeNonce is read and written through explicit getter and setter calls. The content type should be used as a plain Kotlin property, matching how the base packet content now presents it. Wire behaviour must stay exactly the same.

Right now LockMobileBleChallengeNonce.serialize calls setContentType with its DISCRIMINATOR before super.serialize writes the header. deserialize calls getContentType after super.deserialize and throws SerializerException("INCORRECT_DISCRIMINATOR") on a mismatch, before numNonceBytes is read. The base packet content is probably moving to expose contentType as a Kotlin property. If so, the accessor-method style either stops fitting or stops compiling, so every subclass needs the same switch to plain property assignment and reads. I prefer that to keeping thin wrapper methods, which would leave two ways to do the same thing.

The order has to stay as it is: assign before super.serialize, compare after super.deserialize. The comparison keeps using LockMobileBleChallengeNonce.DISCRIMINATOR. The other content classes get the same treatment, including those that call through super.

A test should round-trip a nonce packet and get identical bytes. It should also check that a header carrying a different content type still throws INCORRECT_DISCRIMINATOR before any field is read.